The watch Bluetooth connection code tracks its state as bare integers such as 270336, 274432, 278528 and 278533. These numbers are set, compared by range and matched in switch cases across the connection controller and several screens. A reader cannot tell what each number means without hunting down its source, and one mistyped digit would compile without complaint and quietly break connection handling. Every one of these raw state codes should be replaced by a readable name for the state it stands for. Behaviour must stay exactly the same, including every range check.

Right now WatchBleControlImpl stores mBleConnState as a plain int and writes literal codes into it. initialize and release assign 270336 directly. onDeviceConnecting reports 274432, onDeviceConnected reports 278528, the failure branches in connectDevice report 266240, and onDeviceDisconnected, onLinkLossOccurred, onError and onDeviceNotSupported all report 270336. The read side is written the same way. isConnectedOrConnectting checks for a state at or above 274432 that is neither 278529 nor 278532. isWatchConnected checks for 278533 or higher. The reconnect path checks for 270336 or lower, and updateConnState always forwards 278534 even when it is unchanged. None of these lines says what the number means; only the comments hint at it.

The problem is that the meaning lives in the reader's memory and not in the code. The same literals also turn up in HomeFragment, EquipmentFragment, HyApplication, ContentFragment, EquipmentActivity and other places, and each of them matches or compares them by hand. I want one shared set of named state codes in WatchConstant.WatchBleState: CONNECT_FAILED, DISCONNECTED, CONNECTING, CONNECTED, CONNECTED_VERIFY_CANCEL, CONNECTED_VERIFY_TIMEOUT, CONNECTED_VERIFY_SUCC, GET_BATT_UPDATED and CONNECTED_IDLE. Every use site should refer to those names. I still need to check whether that class already exists or has to be created.

I am keeping plain int constants and not moving to an enum. The code depends on the numeric order: greater-or-equal and less-or-equal range checks, the "connected or connecting" band, and the sync threshold in HomeFragment. An enum would force me to rewrite all of that logic, which could change behaviour. The states also travel through notifyObservers and the service message handlers as ints, and the fragments switch on them. For those case labels to compile, the names must be static final int compile-time constants. Each one must carry exactly the value it replaces: 266240, 270336, 274432, 278528, 278529, 278532, 278533, 278534 and 278786.

There are edge cases I have to respect without changing them. GET_BATT_UPDATED is above CONNECTED_VERIFY_SUCC, so isWatchConnected treats a battery update as connected. CONNECTING already counts as busy in isConnectedOrConnectting. The two verify-failure codes sit inside that range and are carved out by explicit inequality, so I must not mix up CANCEL and TIMEOUT. HyApplication.isWatchConnected uses CONNECTED as its threshold, while the controller's isWatchConnected uses CONNECTED_VERIFY_SUCC. I keep each threshold exactly as it is today, and the difference is probably worth a separate look. The comments that quote raw numbers stay accurate because no value moves.

Beyond this class, every listener that switches on or compares these codes has to import the same constants and use them in place of its literals. That covers the home, equipment and content screens, the equipment activity and the application's state getter with its fallback. Other modules may also match these codes and still need checking. If I miss one, it keeps working, but it leaves a stray literal behind that would break silently if a value ever changed.

A test should fix each named constant to its former numeric value, so a later edit cannot shift the ordering. It should then check the controller's predicates at the boundaries. isConnectedOrConnectting should be true for CONNECTING and CONNECTED and false for DISCONNECTED, CONNECTED_VERIFY_CANCEL and CONNECTED_VERIFY_TIMEOUT. isWatchConnected should be false for CONNECTED and true for CONNECTED_VERIFY_SUCC. Finally, updateConnState should notify observers for GET_BATT_UPDATED even when the stored state already equals it.